The adapter that fills the grid of recommended games in the quit-mini-game dialog no longer fits the code around it. It is still bound to the older generic quit-game dialog. It also relies on an in-house drawable tinting and vector-holder layer that we are moving away from, and it calls a context-taking dp-to-px helper. The adapter should work with the mini-game quit dialog it actually belongs to and use the standard AndroidX drawable APIs. Cell widths, item margins, the lightning icon's pressed/focused/activated tint and the top-rank badges must look and behave exactly as they do now.

Today MiniGameDialogAdapter takes a QuitGameDialog from the dialogs package as its owning dialog. It sizes grid cells with calculateItemWidth: screen width minus 28dp padding on each side, minus two 32dp gaps, divided by a span of 3. It sets 12dp horizontal margins on LinearLayout items. It builds the lightning icon by loading a vector through ViewUtils.getVectorDrawable and tinting it with DrawableTinting.Impl.setTintList, returning a DrawableHolder. Rank badges are created through DrawableHolder.create. Each of these ties the adapter to a layer the mini-game dialog code is leaving, and the owning dialog type is wrong for this screen.

The plan is to point the `dialog` property at QuitMiniGameDialog, the dialog this adapter really serves. I will switch tinting to DrawableCompat.setTintList and badge creation to VectorDrawableCompat.create. I prefer the AndroidX calls over keeping thin wrappers because they are the ones the wrappers most likely forwarded to, and they remove a dependency instead of moving it. ViewUtils.dpToPx is used here in its context-free form. I still need to confirm that ViewUtils offers that one-argument overload and that it resolves density the same way. Otherwise the 28/32/12dp values would shift.

There is one edge case. getVectorDrawable probably returns a nullable VectorDrawableCompat, and DrawableCompat.setTintList needs a non-null drawable. So the non-null assertion has to happen before tinting, not only at the return. A missing resource will then fail at the tint call. That matches the existing comment that the function throws if the vector could not be loaded. The return type of createLightningTint becomes VectorDrawableCompat, so I need to check every caller that stored or passed a DrawableHolder. I also need to check that getVectorDrawable's declared type really is VectorDrawableCompat. The color state list must keep its order, with the empty state set last, because ColorStateList takes the first match. The badge branch still exits through `return@run` for unhandled positions, so that stays as it is.

Elsewhere, whatever constructs this adapter must now pass a QuitMiniGameDialog. The old QuitGameDialog import goes, and any code that relied on members of that class through `dialog` needs to be checked against the new type. For tests, I would pin calculateItemWidth for a known screen width and density, and the 12dp margins. I would check that the lightning tint resolves to the accent color for pressed, focused and activated states and to textColor otherwise. I would also check that the top-rank positions still show their badge drawables while the other positions show none.